Action bar items across many screens are placed by passing a bare `1` as the position argument to `addTextRes` and `addIconFirst`. Readers cannot tell from the call what `1` means, so it is easy to misread or get wrong. Each call site should state its intended position by name.

Here `initActionBar` adds a "shop" text button that routes to `/app/shop` with index 1. It also adds an add icon that opens `showCreateDialog`. Both calls pass `1` as the first argument, which is probably the right-hand slot of the `ActionBar`. The same magic number repeats in the Nono, Puzzle, TZFE, replay, theme-edit, designer-list and news screens. I mean to swap every one for a named constant on `ActionBar`, `ActionBar.POSITION_RIGHT`. That constant has to exist in `ActionBar` with the value `1`, so I still need to check the class and define it there if it is missing.

An enum or separate methods like `addRightText` would change the API signature at every caller and in `ActionBar` itself. A constant keeps the `int` parameter, so behaviour cannot shift. The real risk is a call site that is missed or still uses `1`. A literal search for `addTextRes(1` and `addIconFirst(1` should come up empty afterwards. A test only needs to confirm that the constant equals 1 and that buttons still render on the right side as before.